The review manager's type has an unclear name, `a0_2`, and its fields are opaque (`c`, `d_3`). The review test and its callers must cast those fields to get at the review client and handler. They should be reachable through named, typed members so the review flow can be read and tested without casts.

Right now `DroidelMainActivity.reviewManager` is typed as `a0_2`. That class appears to be a general holder reused for unrelated jobs, for example as an on-complete listener built with `(connector, 14, taskSource)`. So the review client lives in an untyped field `c` and the handler lives in `d_3`. The test in `withThePlayStoreAFinishedGameShowsTheReviewFlow` has to write `((ReviewClient) activity.reviewManager.c)` before it can reach the connector's looper. `ActivityResultHandler` likewise casts `d_3` to `Handler`. I will give the manager its own `ReviewManager` type with typed `client` and `handler` fields. Then the casts go away in the activity, the result handler and this test. Renaming the fields on the shared `a0_2` would not work, because the same class still serves the listener role.

In the test I drop the `ReviewClient` import and read `activity.reviewManager.client.connector`. The test still needs to idle that looper, assert `reviewHelper` is non-null, and check that a cancelled game result produces nothing. It should keep pinning that down without depending on field names that mean nothing.